The user-list presenter and several other presenters talk to the reactive library through cryptic short names: a subscription type `i_2`, a subscriber base `c`, and chains of `.v(...)`, `.l(...)` and `.q(...)` with callbacks called `a()` and `s()`. Nobody can tell which scheduler runs what, or which callback is completion and which is delivery. The presenters should use the library's readable API, so the threading and the callback roles can be seen at a glance and the code can be maintained. Loading and result behaviour must not change.

Right now the `UserListPresenter` holds an `i_2?` subscription. It builds the `getUserDetail` and `listUsers` calls with `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(object : c<...>())`, and overrides `a()` and `s(response)`. From how they are used, `a()` hides the loader the way a completion callback would. `s()` gets the response, so it is the next-item callback. The two scheduler calls are probably subscribe-on IO and observe-on the Android main thread, because the view gets updated inside the callbacks. I mean to name them for what they do: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`, `observeOn` and `subscribe`.

I make the callback an `Observer<T>` and override `onCompleted` and `onNext`. I don't subclass a subscriber base. `Observer` is an interface, so the constructor call goes away. The field becomes `Subscription?`. `Closeables.closeQuietly(subscription)` still has to accept it. That depends on how the project's `Closeables` helper takes a subscription, and I still need to check it. Because `Observer` is an interface, the compiler will also make me implement `onError` wherever it is missing. If an existing error override under the old name is not renamed, it stops compiling. I have to check every override in each presenter.

The same rename runs through `CustomerChatsPresenter`, `CardViewPresenter`, `TaskFilterMvpPresenter`, `OfferPresenter` and `IntentFilterPresenter`. There the `t.a.a.d(...)` log calls read plainly as `Timber.d(...)`. A test should pin down that the loader is hidden on completion and on delivery, that `onNext` still hands the user list and user detail to the view, and that work runs off the main thread while the results are observed on it.